Every layout constraint class that holds nodes keeps its own node list, with the same add and remove code. Spacing, orientation and x/y values are handled the same way and are also copied from class to class. The sequence constraint is one of them. This copying makes the classes hard to keep consistent. The classes also say nothing about what their numbers mean, such as which direction code is which. I want each constraint to keep only what is particular to it, with the same behaviour as now and clear documentation of its parameters.

TSSequenceConstraint keeps a private nodeList and implements getNodeList, addNode and onNodeRemoved by passing that list to the add and remove helpers it inherits. It also keeps a spacing field with a getter and a setter that calls changed(). TSRouteConstraint, TSCircleFixedRegionConstraint, TSAlignmentConstraint and TSBandFloatingRegionConstraint repeat the same node-list block almost word for word. Orientation and x/y are repeated in the same way. The cause is that each class implements the capability interfaces (TSHasNodeListConstraint, TSHasSpacingConstraint and the others) from scratch.

I plan to move that storage into a shared place, probably the layout constraint base or the capability contracts. Each class then states only its own field: here, direction. checkValidity goes through getNodeList() instead of a private field, so it no longer depends on where the list lives. I could instead copy a cleaner block into every class, but that keeps the duplication I want to remove.

The direction field stays in this class. Its constructor still assigns it directly, and setDirection still calls changed(). I am adding Javadoc that spells out the direction codes 0 to 3 and says what style -1 means.

I have to check several behaviours in the shared code:
- spacing still defaults to 0.0;
- setSpacing still fires changed();
- addNode respects the index it is given;
- onNodeRemoved drops the node.

The other callers of these classes probably need only the interface methods, but I still need to look at them.

A test should pin down the following:
- validity is false with zero or one node and true with two;
- node order follows the insert index;
- removing a node lowers the count;
- spacing and direction round-trip through their getters and setters.